When someone who enrolled in biometric login comes back to the app, the login landing says "Welcome back" and offers "Log in with biometrics", but it never says who is being welcomed. On a shared device, or after switching accounts, it is not clear whose account the biometric prompt will open. The landing should greet the user kept on the device by name, shown the same way the home menu shows it, whenever a biometric token is present. Without a token, no name should appear. The name has to survive later state updates so it does not vanish from the screen.

The login state already has a `userName` field, but it is final and is left out of `equals` and `hashCode`. The copy helper and `withAppVersion` both build a fresh `State` through the long constructor, which has no parameter for the name, so any name would be lost on the next update. The bio-token update in `LoginViewModel` uses the mask-based copy helper to set `isBioAuth` and the auth type. It never looks at who the stored user is. So the landing can only ever say "Welcome back" without a name.

I don't want to add a constructor parameter. That would change the positional constructor and shift the bit meanings of the mask-based copy (the 4083 mask in the view model), and every caller would need changing. Instead I make `userName` assignable and add a `withUserName` method that returns the same instance when the name already matches. Otherwise it builds a new `State` and sets the name on that new object only, so existing states are never changed in place. Null maps to "" to keep the "none" meaning. The copy helper and `withAppVersion` then chain `withUserName(userName)` so the name carries forward. `userName` joins `equals` and `hashCode`, so a change of name alone counts as a state change. That `equals` call assumes the field is never null. The constructor probably starts it at "", but I need to check that.

For the name itself, `FetchUserUseCase` gets a `localUser()` method that reads the repository without a network call. In the view model I pass it through `UserSectionKt.toUserSection` with the app's user section config, so it matches the home menu. I only do this when `hasToken(token)` is true; otherwise I pass null. I still need to check how `toUserSection` handles a null local user. The existing `BioTokenJobsTest` should also assert that the landing contains "Ana Garcia" as well as the biometric button.